The default catalog configuration returns a set of flags (gift-card button, orders button, smart photo search, lite catalog, postamats mode and others) that does not match the flags the catalog config mapper actually reads. It should supply exactly the flags the app consumes, so every device gets one consistent set of catalog defaults: personal price and its tag on, everything else off.

Right now `DefaultCatalogConfigApi.getConfiguration` ignores `deviceInfoParams` and builds a `CatalogConfigData` with a fresh response on each call. It uses names like `isBestPriceCustomerButtonVisible`, `catalogSearchHint` and `isGiftCardButtonVisible`. `RemoteConfigMapper.fromApi` reads a different set: best price, search hint, personal price, personal price tag, catalog privacy text, replenishment, pickup availability time, video first and corrected query text. It reads them now through getters such as `getBestPriceEnabled()`. So I build the default with those nine arguments instead. The gift-card, orders, smart photo search, delivery check, lite catalog and postamats flags have no counterpart in `CatalogConfig`, so I drop them rather than keep them alive under new names.

The wanted defaults are `persPriceEnabled` and `persPriceTagEnabled` true, and the rest false. The hint stays "Искать в Фитмаркете". It is not blank, so the mapper passes it through instead of using the resource fallback. `replenishmentEnabled` feeds `waitingListEnabled`. Other callers of the old constructor names probably need a look too. A test should map the default response and check the two personal-price flags are true, the others false, and the hint is unchanged.